This utilities class still speaks in its own private vocabulary for framework types. It declares scroll state, orientation, layout coordinates, rounded shapes, vector icons and the JSON instance through in-house names, and it calls in-house helpers for clipping, backgrounds, padding, semantics and box measure policies. Neighbouring files already use the real Compose and kotlinx.serialization types, so values cannot pass cleanly between them. I want the public signatures here to take and return the standard library types (ScrollState, Orientation, LayoutCoordinates, Json), and the bodies to call the matching library functions, with no change in behaviour.

Right now the swipe helpers, addSwipeModifier and addSwipeModifierWithDefault, take a ScrollStateHolder and choose between Orientation2.Vertical and Orientation2.Horizontal. rememberInteractionState returns a ScrollStateHolder and builds it with ScrollStateHolder.SAVER. clampTimeRange takes two PointerInputHandle arguments. The JSON helpers (jsonNameIndex, jsonNameIndexOrThrow, ignoresUnknownKeys, checkKind) take a JsonInstance. In the composable bodies, Modifiers.clip, Modifier3.background with IconBox.RECTANGLE, OffsetFactory.paddingEach and paddingSymmetric, PaddingModifiers.semanticsWithMerge and Boxes.measurePolicy fill the roles that ClipKt, a background call with the rectangle shape, padding, SemanticsModifierKt.semantics and BoxKt.maybeCachedBoxMeasurePolicy fill in the library. The files around this one are moving to the real types: a person icon becomes an ImageVector, a layout coordinates cast replaces PointerInputHandle, Paddings.symmetric replaces the old padding helper, and Intrinsics.areEqual replaces StringUtils.equal. Callers that already hold a ScrollState or LayoutCoordinates therefore no longer match these signatures.

The fix is a rename of types and call targets with the logic left alone. The bit tests stay as they are: defaults & 2 forces enabled, the vertical flag picks the orientation, and isAttached guards the Bounds.ZERO fallback. The order of the modifier chain stays too. Clip comes first, then the RelayMerge element, then NodeElementWithFlag, and clipToBounds still goes ahead of ModifierForOffset. I could keep the local names as aliases or wrappers, but that only keeps two vocabularies in step, and the other files have already chosen the library one. So I add imports for ScrollState, Orientation, BoxKt, RoundedCornerShape, ClipKt, RectangleShapeKt, ImageVector, LayoutCoordinates, SemanticsModifierKt and Json, and switch each use site over.

A few spots need checking rather than blind replacing. addSwipeModifier reads state.interactionSource, and rememberInteractionState uses ScrollState.SAVER. Both must resolve on the new type, or I need the proper accessors. ignoresUnknownKeys reads json.configuration.ignoreUnknownKeys, which must exist on Json. Density2.circle and Density2.rounded are now assigned to RoundedCornerShape locals, so their return types need a look. The local rectangle variable stays typed ShapeType while it now holds getRectangleShape(), which probably needs the declared type to accept a library Shape. The same applies to the BoxPolicy local that receives maybeCachedBoxMeasurePolicy, and to IconSet.EMPTY_STATE now that it feeds an ImageVector.

I am deliberately not touching everything. OffsetFactory.paddingEachDefault in the empty-state icon call, Boxes.box, SizeModifiers and Density2 stay as they are for now. Converting them is a separate pass, and mixing the two risks changing argument defaults without noticing.

Other files have to move together with this one. Anything that calls these helpers with a ScrollStateHolder, PointerInputHandle or JsonInstance must now pass the library type. The dispatch code that forwards coordinates to clampTimeRange is already cast to LayoutCoordinates. Other callers probably need the same treatment, and a project-wide compile will find them.

Tests should pin down behaviour that does not change. addSwipeModifier with vertical false should produce a Horizontal orientation and the matching clip shape. Passing 2 in defaults should force enabled to true. clampTimeRange should return Bounds.ZERO when either coordinate is detached. jsonNameIndex should still return -3 for an unknown name. jsonNameIndexOrThrow should still throw its DecodingError with the descriptor and element in the message. rememberInteractionState should restore its value through save and restore.